The order polling service is built on references that don't line up with the rest of the app. Its imports, scheduler calls, JSON serializer, event posting, nullability annotation and the wake-lock release at the end of each run use short, unclear names. Its API observer callbacks and ShopApi, StringUtils and BusEvent calls use names that differ from what neighbouring classes now use. I want the service to build against the app's real libraries and project classes, the same way the other repositories and the push handler do. Order polling, status counts and special-plan alerts must keep working exactly as they do today.

Today `onHandleIntent` runs `pollOrders` and `pollStatusCount` only when `StringUtils.isPushEnabled` is true. It then always calls `l2.a_2.a(intent)` inside a catch of `Throwable`. The Retrofit chains use `b_2.d()` for subscribe and unsubscribe and `a_2.c()` for observe. `enqueueRows` serializes rows through `e_2` with `.z(...)`. The special-plan alert is posted through `c_2.f().q(busEvent)`. The annotations are `@p0_2`. None of these names says what it is, and they don't match how the sibling classes are written.

The clearest evidence of what they stand for is how they are used, together with the neighbouring files. ConfigRepository, ShopInfoRepository, StringListRepository and PushHandler all move to `Schedulers.io()` for subscribe (the three repositories for unsubscribe too) and `AndroidSchedulers.mainThread()` for observe, so I'll do the same here. An object built with no arguments that turns a row bean into a string is a Gson used via `toJson`. A singleton getter followed by a post of a `BusEvent` is `EventBus.getDefault().post`. A call at the end of an `IntentService` run, wrapped so that it can never fail the run, fits `WakefulBroadcastReceiver.completeWakefulIntent`. The annotations on `onHandleIntent` and `onBind` become `@Nullable`. I could wrap these behind small helper classes, but the other files use the libraries directly, and staying consistent with them is worth more.

The same effort renames the project-side calls. `ApiObserver` subclasses override `onResult` instead of `onNext`, as the repositories now do. The ShopApi methods become `getCacheUnreadMsg`, `delCacheUnreadMsg` and `getStatusCount`. StringUtils offers `getMsgIdList` and `saveMsgId` in place of `getPushedIds` and `addPushedId`. `BusEvent` lives in `com.dalmezo.business.event` and takes `setType`, and `SoundPlayer` sits in `app.util`. I still need to look at ShopApi, StringUtils, BusEvent and `ApiObserver` to confirm that these declarations exist with matching signatures. If `onResult` isn't abstract there, a missed rename would compile and silently drop results.

Behaviour has to stay put. The wakeful completion still runs whether push is on or off, and it stays inside the `Throwable` catch. `processMessage` still records the msgId before calling `PushHandler.handlePushMessage`, so a repeated id is skipped. `enqueueRows` keeps the `60 * 60` bound against `getTimestamp()`. A non-numeric pushTime still throws and abandons the remaining rows. The special-plan message is still title, comma, warning. I'm not touching that logic, only the references around it.

Outside this class, the build probably needs the legacy AndroidX support artifact for `WakefulBroadcastReceiver`, plus RxAndroid, EventBus and Gson on the classpath. Those dependency declarations need checking. PushHandler and the repositories change alongside this, and any other caller of the old StringUtils or ShopApi names will need the same treatment.

A test should pin down the following. A status count with a non-empty special-plan warning posts one `BusEvent` of type `REFRESH_SPECIAL` on the default bus, with message "title,warn". Calling `processMessage` twice with the same msgId hands it to `PushHandler` only once. In `enqueueRows`, timestamp 10000 with pushTime 7000 queues a row whose JSON matches Gson's output, and a gap over 3600 queues nothing. `onHandleIntent` with push disabled returns without throwing, even when the intent didn't come from a wakeful receiver.